The scan-result UI update calls single-letter methods, `e()` and `f()`, on its Lottie animation views. From those names nobody can tell what the calls do, and they probably won't resolve against the Lottie API. The update should pause the scanning animation and play the result overlay through Lottie's real, readable methods, so the screen behaves as intended and the code is easier to maintain.

In `scanUiUpdateTask`, the success path hides the empty layout and calls `e()` on `viewResult.animationView`. It then shows the status bar, makes `lottieOverlay` visible and calls `f()` on it. The catch block makes the overlay visible with `f()` again before it shows the status bar. From the context, `e()` has to stop the scanning animation and `f()` has to start the overlay, so I will use `pauseAnimation()` and `playAnimation()`. Those are the public `LottieAnimationView` methods, and other call sites in the project are moving to them as well. I am pausing the animation rather than cancelling it, because cancelling would probably reset state in a way the original call did not.

The visibility changes and the order of calls stay the same, so the only difference is which method names the call sites use. Other `e()` and `f()` call sites probably need the same rename, and I will search for them. A UI test should check that once the task runs, the overlay is visible and animating and the scanning animation has stopped, on both the normal path and the exception path.